The scan module uses a bare literal 1 as the request code when it launches the scan activity, and again when it checks results in onActivityResult. The two must agree, but nothing ties them together. Give the code a name so both places share one value and readers can see what it means.

Today the module starts the scan with startActivityForResult(intent, 1). Its onActivityResult sees every activity result and acts only when requestCode == 1 and a promise is pending. A comment is the only thing linking those two uses of 1. If someone edits one site, scan results get silently ignored and the promise is never settled. I want a single named request code, DYSCAN_SCAN, used at both the launch and the check. The same cleanup is happening in the view manager's command ids and in the colour literals elsewhere. I'm replacing the comment's reference to "1" with wording that says the code must match the check.

The declaration is not in these hunks, so I still need to confirm that the constant exists in the class and that its value stays 1. Nothing outside this module should depend on the number, but that is worth a quick look too. A test should show that a result delivered with the same request code resolves the promise and that other codes are ignored.